Server calls are scattered across several differently named client classes and accessors, such as `api.ApiClient.service()`, `RetrofitClient.getApiService()`, `network.ApiClient.api` and `common.ApiClient`. Every screen should go through one shared API client so that networking is configured and reached in a single, consistent way.

In this click handler, the black-box request goes through `api.ApiClient.service().createBlackBox(...)` and is enqueued with a `CreateBlackBoxCallback` that wraps the view model. Other listeners and fragments reach their own wrappers with different names. That means several parallel clients whose configuration could drift apart. I'm standardizing on `app.network.ApiClient.getService()`, which is the single entry point the other call sites are moving to and which the new service-provider implementation returns. Here that only means swapping the import and the accessor call. The method name `createBlackBox` stays, and so does the callback wiring inside `mViewModel.apply`.

I could keep a thin alias in the old `api` package, but that would keep two paths alive, and the goal is one. I still need to check that the unified service declares `createBlackBox` with the same request and response types. Other callers across the project need the same migration, some with renamed methods. A test should confirm that the click enqueues `createBlackBox` on the shared service and that the response reaches the view model.